The physical report list screen starts a background load when it opens, but nothing stops that load when the user leaves. The request keeps running and tries to update a screen that is already gone. Leaving the screen should stop any load still in flight.

Right now ReportPhysicalActivity's onCreate calls findView, setClick and then refresh, and I expect refresh assigns a fresh task to the loadTask field and executes it. The activity has no onDestroy, so if the user backs out while that task is running it completes anyway. Its result handling probably touches views and the adapter of a finished activity, which wastes work and can crash. The fix is to override onDestroy, call super.onDestroy(), then pass loadTask to AsyncTaskUtil.cancelTask. That helper comes from tanklib, and the same pattern is going into several sibling screens, so I need to import it.

Cancelling in onDestroy reaches only the latest task, since one loadTask field holds the latest task. If refresh can run more than once, I still need to check that an earlier task isn't left running. I also need to confirm that cancelTask accepts a null or already-finished task. A test should destroy the activity mid-load and verify that no result gets delivered.